Assistant runs can't be managed from the chat screen the way approvals and question requests can. Users need to check a run's status, close it (abandoning it if its state is unknown), or stop it. These actions should go through the same pending-request handling that approval decisions and answers already use, so the screen tracks in-flight work, notices and reloads the same way for every request.

Right now DelayedRequestCoroutine knows only two jobs. If variant is 1, request() casts payload to a String and calls decideApproval. Any other variant casts payload to a map of answers and calls sendAnswers. SubmitAction builds these jobs and hands them to addToStateSet. Run actions need the same bookkeeping, so I want to reuse this class rather than write a parallel job type. The else branch would catch new variants and wrongly cast a null payload to a map, so it has to become an explicit when on variant.

Variant 3 reconciles the run, 4 reconciles or abandons it, and 5 (the else branch) cancels it. Run actions carry no payload, since the id is the run id, so the casts stay confined to variants 1 and 2. On the caller side, SuspendAction gains a run-action constructor that sets $id to 6 + kind and passes $id - 3 as the variant. That arithmetic maps kinds 0, 1 and 2 to variants 3, 4 and 5, and a test should pin that mapping down. The manager methods reconcileRun, reconcileOrAbandonRun and cancelRun still need to exist in AssistantRpc and send assistant_reconcile (with abandon_if_unknown for the closing variant) and assistant_cancel. I'll update the class comment to describe the new variants.